AddPostActivity, the screen for writing a post in a circle, gets its comment box, photo grid, progress bar and release button through ButterKnife @Bind annotations. The project is moving away from ButterKnife, and the other screens being written now look up their views by hand. This activity should do the same so the screen no longer depends on that library. Posting should keep working exactly as it does today: typing text, adding pictures through the add-picture icon and the grid, and releasing the post.

Today AddPostActivity declares four fields bound by @Bind: edt_Comment, noScrollgridview, pb_release and the Release TextView. They are probably filled through a ButterKnife.bind call in BaseActivity after setContentView. The activity reads the comment text in the release click handler, and it probably toggles pb_release while uploading. The grid only matters once, when the adapter is attached. The release view only gets a click listener. The problem is just the library dependency. The newer activities, such as GrowthAlbumActivity, use findViewById directly, and this screen should follow that pattern.

I'll keep edt_Comment and pb_release as private fields, because other code in the class uses them. I'll look them up with findViewById right after setContentView, and in any case before anything touches them. For noScrollgridview and Release, keeping fields would be dead weight. I'll cast the grid inline to attach picAdapter, and call setOnClickListener on the plain View for Release, which means the TextView import can go. Then the butterknife.Bind import goes too. I still need to check whether BaseActivity calls ButterKnife.bind. If it does, it either has to stay harmless for an activity with no bindings or be removed along with the library in a related change. I also need to confirm that no other code in this class refers to noScrollgridview or Release by field name.

The edge case is ordering. The lookups must run after setContentView, or the fields will be null when the release handler or the upload progress code uses them. A quick test should open the screen, type text, tap Release and confirm that the trimmed content reaches the post flow. It should also add a picture and check that the grid shows it, and that the progress bar responds during upload without a NullPointerException.